Several Robolectric tests change the JVM's default time zone and each restores it by hand, through an @After hook or a try/finally. That is repetitive, and any test that forgets leaks its zone into later tests. The wanted outcome is that every test starts with the device's zone, without per-test cleanup.

Today ChartsTest keeps its own deviceZone field, captured from TimeZone.getDefault(), and resets it in a restoreZone @After method. MarkAttendanceTest and MessagesInboxTest instead wrap their bodies in try/finally blocks that put the saved zone back. Each test carries the same bookkeeping, and the guarantee only holds where someone remembered to add it. I want the restore to live in shared test infrastructure, probably CampusTest, so that these per-test copies can go. ChartsTest then loses the field, the hook and the org.junit.After import. It still imports TimeZone for its own use.

Before deleting anything, I need to confirm that AttendanceTest and MessageTestBase both lead back to the class that owns the restore. Otherwise those tests would start leaking their zone. The shared hook must capture the zone before any test body runs, not lazily, and it must restore the zone even when a test throws. A check should pin down that a test setting Asia/Kolkata leaves the original default in place for the next test.